The onboarding view model no longer builds against the reworked core onboarding module. The core side renamed the presenter step type that used to be `OnboardingState` and moved the holder's flow type from `type` to `onboardingType`. It also changed how the `OnboardingType` variants and the onboarding fragment's factory are referenced from this code. This screen needs to compile against the new API and keep its current behaviour: email submission, email add/edit, 404 handling and analytics. Without that, the email step of onboarding cannot ship. The sibling phone-input and verification-code screens need the same update.

Today this view model reads `component.onboardingHolder.type` in three places. The first is the init block, which logs the credential-input analytics event for the Default and Invited flows. The second is `submitEmail`'s follow-up, which fires `profileAnalytics.addEmail(false)` only for AddEmail after `sendCode` succeeds. The third is `continueWithEmail`, which sends EditEmail and AddEmail to `updateEmail` and everything else to `submitEmail`. The init block also casts `onboardingPresenter` to `OnboardingState.EmailInput`. Both of those names are gone from the core API, so none of this compiles.

The fix is a rename-level migration. The holder property becomes `onboardingType`, and the cast targets `OnboardingStep.EmailInput`. The 404 path reaches the fragment factory through `OnboardingFragment.COMPANION.newInstance`. The `when` branches in `continueWithEmail` compare against `OnboardingType.EditEmail.INSTANCE` and `OnboardingType.AddEmail.INSTANCE`. The `INSTANCE`/`COMPANION` spelling is unusual, but it matches how the changed fragments and the phone view model now address the same API, so I follow it for consistency. I keep the `is` checks as they are, because type checks still work against the variant classes. I am not changing logic in this pass. The comment in init already notes that other presenter states throw `ClassCastException` while the view model is constructed. That stays outside this migration and probably deserves its own look later.

The edge I care about is the `when` in `continueWithEmail`. If either `INSTANCE` reference does not compare equal to the holder's value, edit/add flows would silently fall into `submitEmail`. Tests should cover three things. First, `continueWithEmail` routes EditEmail and AddEmail to `updateEmail` and other types to `submitEmail`. Second, the AddEmail analytics fires only for AddEmail after a successful send. Third, init passes the Invited flag correctly. The phone input view model, the email input fragment and the verification code fragment get the matching changes.